The maintenance review list uses view ids borrowed from unrelated screens. Its detail rows bind the date, type and description to ids like txtCompany, txtPhone and txtContact, and its photo rows bind to imgBuilding. Each view should be looked up by an id that matches what it shows, so the layout and tests stay readable and less fragile.

Right now DetailViewHolder in MaintenanceReviewRecyclerAdapter fills txtDate from R.id.txtCompany, txtType from R.id.txtPhone and txtDescription from R.id.txtContact. PhotoViewHolder fills imgPhoto from R.id.imgBuilding. The lookups probably work only because the item layouts happen to reuse those ids. Anyone reading the adapter or the layout has to keep a hidden mapping in their head. This is the same naming mess being cleaned up across the maintenance, keys and parcels screens and their tests.

I'll point each lookup at an id named after its field: txtDate, txtType, txtDescription and imgPhoto. Renaming the fields to match the old ids would keep the mismatch, so the ids change instead. That means the matching item layouts need those ids declared, and I still need to check that they do. I also need to make sure no other code still finds these views by the old names. A test should open the review step and check that date, type, description and photo land in the views with the new ids.